The table, tree and synth table views each repeat the same block that registers the view for drag feedback on its drop target. The copy in this table also lacks the null check the others have, so it can throw when no drop target exists. All views should register the same way.

In its constructor, this table sets a transfer handler, enables dragging, and then calls getDropTarget().addDropTargetListener(this), logging a TooManyListenersException through common.ErrorLog. Unlike SynthTree and SynthTable, it never checks whether getDropTarget() is null. Setting a transfer handler probably installs a drop target in practice, but that is an assumption, and the three copies have already drifted apart.

I'll move the registration into ViewActions, which already holds shared helpers such as forwarder. It will be a generic static method bounded by JComponent and DropTargetListener, so each view passes itself. The method keeps the null guard and the existing error logging. A shared helper is better than patching the null check into this one copy, because the copies would keep drifting. Each view then drops its now-unused TooManyListenersException import. A test should check two things. First, a view with a drop target receives drag events as a listener. Second, a view whose drop target is null constructs without an exception.